The Retrofit service interfaces return a project-specific ApiSingle type. It is imported from several different packages (network, api, reactive), so the services are inconsistent and tied to a custom wrapper. Callers should get the standard RxJava Single from every service, with no change to the requests sent.

PaymentApiService declares getPaymentMethods, postPaymentMethods and deletePaymentMethods as returning ApiSingle<PaymentMethodResponse>, imported from network.ApiSingle. Some sibling services import ApiSingle from api or reactive instead, so the same name comes from different places. I want every service to return io.reactivex.Single directly. Retrofit can then adapt the calls through the RxJava call adapter, and callers can use Single's normal operators. Here that means swapping the import and the three return types. The paths, the @Path and @Body parameters, and the body-less DELETE stay as they are.

The other services and CartRepository, which calls ApiSingle.just, need the same switch. I have to check that every caller that uses an ApiSingle-specific method still compiles, and that an RxJava 2 call adapter factory is registered on the Retrofit instance that creates PaymentApiService. A test should confirm that each method builds a request with the same URL and verb and emits a decoded PaymentMethodResponse through Single.